On the "Product" screen, tapping the summary's ">" should open the next screen with the record the summary is showing, so that screen gets that product's title ("Walking boots"). Today the summary hands on its data but not which entry is selected, so the next screen probably cannot find the record. The "Product" screen (detail, summary, info view and a list that shows an old price) also has no test, so this can break unnoticed.

In MIASummaryComponent the click handler builds dispatch_segue, sets its message from detailMap (which only fills on a "dataChanged" message), and dispatches it by component id. It never sets the extra info. Going by the data source side, which reads the selected position from the extra info, the position is left unset, so the next screen probably gets no record and no title. The summary always shows entry 0, so I set the extra info to 0 right after the message. That is the smallest fix and matches what the data source already expects. A list-style selection path would be more than this component needs. The click-before-"dataChanged" case still sends a conversion of null as the message. I leave that alone.

The test in DisplayKindsTest opens "Product" through Kinds.open and checks what each part shows. "Walking boots" appears three times (detail, summary, list). "89.00 EUR" appears twice. The info view has "Open until 8 pm" and "stand_alone_header". The list's view model adds the old price "105.00 €" and "- 15 %", and the list also has "Wool socks". Exact counts catch a missing or doubled binding better than contains alone.

The part that pins the fix down taps ">" and settles for 1500 ms. It then checks with assertNotSame that a new activity opened, and that its intent's "title" extra is "Walking boots". I also import assertNotSame and extend the class comment to describe the Product screen.